The app's menu offers a terms entry, but nothing in the navigation graph renders a "terms" destination. Tapping it goes nowhere. The privacy page already opens as a legal-document overlay with a localized title and a way back. Users need the terms of service shown the same way: the terms text, titled with the localized terms string, and a back action that returns them to where they came from. Without it, users cannot read the terms they are expected to accept, and the menu item looks broken.

ScreenRenderer picks its screen by `kind`. This class handles 1 and 2 (the home destinations) and 5, the privacy page. The other kinds and the default case sit elsewhere. Kind 5 resolves a ViewModelStoreOwner from the composer and builds a PortalViewModel through a ViewModelFactory. It reads the localized title and remembers a NavigationAction3 with route 7, which goes back. It then calls MiscUtilsKtKt.LegalDocOverlay with the "privacy" key. If there is no owner, it reports the missing-owner error and returns null. AppNavGraphBuilder registers "privacy" against kind 5, but nothing registers "terms". The menu's terms route therefore has no destination behind it.

A comment in the kind 5 case says that, apart from some keys, the privacy and terms cases differ only in title, factory tag and callback. So I add a kind 6 that repeats the privacy structure. It uses R.string.legal_terms_title, passes "terms" to LegalDocOverlay, and uses factory tag 5. It remembers its own NavigationAction3(host, 7) behind the usual `composerImpl.i(host)` / empty-slot check, so the lambda is rebuilt only when host changes or the slot is empty. I could fold privacy and terms into one parameterized helper. I keep the case separate to match how each destination is laid out here, and I can merge them later. The no-owner branch stays identical: report and return null. I also add a comment noting that the NavigationRoutes name here means NavigationAction3. The separate NavigationRoutes class also has a route 7, and there it opens my-decorations, so the two are easy to confuse.

Outside this file, AppNavGraphBuilder needs a "terms" destination pointing at ScreenRenderer kind 6. The class comment should list 6 as handled here. A test should navigate to "terms" and check three things: LegalDocOverlay receives "terms" with the terms title, back goes through route 7, and a missing owner gives the same error as privacy.